When a pager fragment is taken out of a container and a new one is put in, the new pager can show the old pager's pages instead of its own. The pages belong to the hosting activity instead of the pager. Each pager should own and show only its own pages, and the menu screen's tests should keep passing.

ViewPagerFragment builds its adapter with getFragmentManager(), so the page fragments land in the activity's manager. A FragmentListAdapter keyed on pager id probably finds fragments left over from an earlier pager that was removed and re-added, and shows them. onCreateView also inflates with the container as root and attaches it, which makes the fragment manager both attach the view and get the container back. I want getChildFragmentManager() for the adapter, so the pages live and die with the pager, and inflate with attachToRoot false. I'd rather not clear stale fragments from the activity's manager by hand. A test should add a pager, remove it, add a fresh one with different pages, and check that the old page is not added and the new one is.

This moves fragments one level down. On the menu screen the list fragments become children of the pager. A HalfProductDialogFragment that a list fragment shows through its own manager then probably ends up in the pager's child manager, not the activity's. So the ordering test must look the dialog up through the pager fragment of NewProductListActivity, both when it asserts that no dialog is open and when it fetches the open one. I still need to check that a static way to reach that pager exists.